In the JSLogServlet tests, the helpers build request URLs from a shared mutable `base` string. They add a path to it. The test that starts a second server in memory mode has to swap `base` to point at that server's `/other` context, then restore it in a `finally` block. That is fragile: if the test stops early, or tests later run concurrently, other tests can hit the wrong server. I want every request in the suite to say plainly which servlet URL it targets. No test should need to change or restore shared state to reach a different server. All current assertions must stay the same.

Right now the suite keeps one static `base` field, set in `start()` from the first connector's local port. `call` and `get` take a path such as "/jslog?dt=x" and join it onto `base`. Nearly every test repeats "/jslog" in its path. The in-memory test is the odd one. It saves `base`, overwrites it with the second server's root plus "/other", makes two requests, and puts `base` back in a `finally`.

The trouble is that `base` is shared mutable state used as a hidden parameter. The helpers cannot be pointed at another server unless a global is changed. The save and restore works only because tests run one after another in a single class. It is also easy to get wrong, for example by forgetting the `finally` or using `base` while it is swapped.

My plan is to have `call` and `get` take a full URL rather than a path. The obvious alternative is to give `call` an extra base argument while leaving the existing calls alone. That would still leave the path and base joined at every call site. Since every request on the main server goes to the servlet anyway, I will store the full servlet URL once in a static field, `jslog`, set in `start()` and never changed afterwards. Call sites then read as `jslog+"?dt=x"`, which is shorter and clearer than a base plus "/jslog".

Both servers need their root address worked out the same way. So I will pull "http://localhost:"+port-of-first-connector into a small static helper that takes a `Server`. It serves `start()` and the second server in the in-memory test. That test then builds a local `otherLog` from the helper plus "/other/jslog" and uses it directly, so the save and restore goes away. The second server's `finally { second.stop(); }` stays as it is.

Everything else is a mechanical rename. Each "/jslog…" literal becomes `jslog+"…"`, and the parameter names in `call` and `get` change from `path` to `url`. The query strings must stay exactly as they are, including the encoded ones like "a+b%3Ac%3d" and "user%3A%3Ca+b%3E" and the uppercase "CLRDT". The assertions depend on their decoding. The `@BeforeEach` clear must also hit `jslog+"?clrdt"` so each test starts with an empty list on the main server. The 12289-byte POST body and the status-200 check inside `call` stay unchanged.

This is a pure refactor of test plumbing, so no new test is needed. The existing tests should pass exactly as before. What matters is that the in-memory test still proves the second webapp, mounted at "/other" with no WEB-INF folder, stores and returns "kept" separately from the main server. It should now do so without touching any field other tests read. I will also check that nothing else in the class still refers to `base`.